The parameters of `buildCandidates` in the IME service have names that hide what they carry. The string is called `candidateForStatuses`, but it is the composition's preedit text, shown as the status line and used to compute correction highlights. The `Integer` is called `lastSelectedIndex`, but it is the caret position passed into every `CandidateUpdate`. Anyone reading the T9 pinyin-override branch or the highlight math misreads the logic. Please rename both to match their meaning and update the comments that mention them. Candidate building, status text and highlighting must behave exactly as before.

`buildCandidates(RimeState state, String candidateForStatuses, Integer lastSelectedIndex)` threads both arguments through all three paths: T9 digits, letter input and the plain Rime list. The string becomes the display text of the `CandidateUpdate` when no override or English word wins. It is also the second argument to `matchedPrefixLength` when a correction score exists. The integer goes unchanged into the fourth slot of each `CandidateUpdate`. Its only other use is in the pinyin-override condition, where a null value allows the override.

Neither name matches that use. "candidateForStatuses" suggests one chosen candidate, but the value is composition text fed to prefix matching against the raw input. That fits a preedit string, not a candidate. "lastSelectedIndex" suggests an index into the candidate list, yet it sits in the same constructor slot everywhere and is never compared to list positions. I am fairly sure it is the caret within the preedit. I still need to confirm that against the call sites and the `CandidateUpdate` field before committing to `caret`.

The change is therefore a pure rename: `candidateForStatuses` becomes `preedit` and `lastSelectedIndex` becomes `caret`, at every use inside the method. I considered renaming only the string, but the comment "only when nothing has been selected yet" next to the `lastSelectedIndex == null` check shows how the old name misleads. The gating condition itself stays the same. The comment line "Any other case keeps candidateForStatuses" now says "keeps preedit". I will leave the "nothing has been selected yet" wording alone for now rather than reword it on a guess. Since the parameters are positional, callers need no edits. I will still check whether any other comments or docs in the class refer to the old names.

The main risk is a missed occurrence that leaves a dangling reference and breaks compilation. There are several uses. The T9 branch has three fallback assignments of `displayText` and one `updateCandidates` call. The letter-input path has the correction-highlight computation and the `CandidateUpdate` carrying `highlightIndex`. The final Rime-list update uses `state.highlightedIndex`. Each of these must use the new names while the surrounding values stay as they are: the literal 0 highlights in the first two updates, the page flags, `cacheKey`, and the 192 and 64 constants. Nothing about null handling changes. A null caret still allows the pinyin override only when `firstCandidateText` is non-null and the context before '|' equals "9:" plus the input.

Behaviour is unchanged, so existing tests should pass without edits. If coverage is thin, I would pin down three cases. First, in T9 mode with a null caret and a matching "9:" context, the status text is the override, or the preedit when the override is null. Second, with a non-null caret, the status text is the preedit and the caret is passed through to the update. Third, with a correction score, the highlight comes from `matchedPrefixLength` over the preedit and input, and is suppressed by a manual highlight.